In the basic features main activity, calls on the list adapter use unreadable method names like o000O0o0 and o0000O. Nobody can tell what they do. The code should use the adapter library's readable API, with unchanged behavior, so the screen is easier to understand and maintain.

When cloud game data arrives, the observer on viewModel.gameListData replaces the adapter's contents by calling o000O0o0 with the mutable list. During setup, o0000O(false) is called on the BaseBinderAdapter before the item binders are registered. Neither name says what it does. In the other adapters across the app, the same call shapes map onto setList and the animationEnable property. The child adapter in the Multiple9 binder shows o0000O(false) becoming animationEnable = false, and GameLibraryFragment shows o000O0o0 becoming setList. So I rename the two calls here to match.

This is a rename only. The same list still replaces the data on each emission, and animation is still turned off before addItemBinder runs, so the existing comments stay accurate. The classes this adapter uses still need a check to confirm they expose setList and animationEnable. A compile plus a quick look at the list loading without item animations should be enough to test it.